The tab-strip and pager adapters are still named after contacts, but they now drive generic tabbed screens: client firm and contact details, the newbie course page, articles and a collect tab fragment. Their colour settings also go by different names depending on the caller (normalColorRes and lineColor in some places, textColorNormal and textColorSelected in others). I want names that say what these adapters do and one clear set of colour setting names, so new screens can reuse them without guessing.

Right now ClientFirmDetailsActivity builds its three-column tab GridView with ContactTabAdapter. It sets selectColor and lineColor to the theme colour and normalColorRes to textColor_e0000000. It then fills the ViewPager through ContactPagerAdapter. ClientContactDetailsActivity does the same with two columns. NewBieActivity configures the same tab class through textColorSelected, textColorNormal and indicatorColor instead. The adapter probably carries overlapping fields for one idea, which is muddled. ArticleActivity and CollectTabFragment use the pager adapter too, and nothing about any of this is contact-specific.

I'm renaming the classes to TabGridAdapter and FragmentTabPagerAdapter and settling the colour fields. The unselected text colour becomes textColor, the underline colour becomes indicatorColor, and NewBie's selected colour becomes selectedTextColor. The client activities keep selectColor. I could leave the old names as deprecated aliases, but every caller is in the project, so updating them all at once keeps a single vocabulary. That means changing the imports and call sites in this activity and in each of the other users. CollectTabFragment passes a Fragment rather than a FragmentManager, so the renamed pager adapter must keep both constructors.

Behaviour should not move. Column counts, the initial setSelect on the starting tab, the onTabSelected callback, the fragment arguments and the offscreen page limit stay as they are. A check should confirm that each screen still highlights its starting tab in the theme colour and shows unselected tabs in textColor_e0000000. It should also confirm the indicator colour and that pages still line up with their tab titles.